The repair-requests repository does not work today. Its Realm queries end in method calls that do not exist on Realm's query and results types, so the code cannot build and nothing runs. That covers looking up a category or request by local id and building the live list of open requests. The analytics calls for "Repair_Request_Added" and "Repair_Request_Edited" also use an argument form that does not match the helper they call. A resident should be able to file and edit a repair request, see the open-request list update, and have those events logged.

The repository in MaintenanceRequestRepository has four places that end a Realm query with a call whose name is unclear. In createRequestInRealm and updateInRealm, a single-result lookup by "localId" ends in `.s()` three times: for the category in each method, and once for the request itself in updateInRealm. In buildRequestsFlow, the query that excludes closed requests and sorts by createDate descending ends in `.r().o()`. None of these is a method on RealmQuery or RealmResults. The surrounding code shows what each one has to do. The single lookups are null-checked and then used as one managed object, so each must return the first match or null. The list query feeds a Flowable that is then filtered by LoadedRequestsFilter, and the comment says it drops emissions until the async query has loaded. So it must be an asynchronous find-all turned into a Flowable.

That settles the replacements. The lookups become findFirst(), which returns null when nothing matches; this keeps the existing "nothing happens when the local id is unknown" behaviour in updateInRealm and the `realmCategory != null` guards. The list becomes findAllAsync().asFlowable(). I want the async variant rather than findAll(), because the loaded filter only makes sense for results that start out unloaded. With a synchronous findAll the filter would be pointless, and the query would also run on whatever thread subscribes. I keep the raw Flowable and the filter exactly as they are, and only fix how the Flowable is produced.

The analytics calls in createRequest and updateRequest pass five arguments: the analytics instance, the event name, null, 2 and a trailing null. That shape, an integer mask followed by a trailing null, matches a default-arguments helper, which here is logEvent$default, more than it matches logEvent itself. Plain logEvent probably takes only the analytics instance, the name and an optional parameters bundle. Calling logEvent$default keeps the arguments as they are and uses the default for the bundle. I still need to confirm on AppUtilities that logEvent$default exists with this signature, and that the mask value 2 marks the third parameter as defaulted.

The same odd `.r().o()` ending appears in UnsyncedActionsCountQuery on the grouped action query, and it needs the same findAllAsync().asFlowable() replacement there so the unsynced-actions count can emit. I should search the other query classes, such as the pending-updates query mentioned in the comments, for the same `.s()`, `.r()` and `.o()` endings, and for plain logEvent calls with five arguments.

For edge cases, the lookup by category local id can miss when categories have not synced yet. findFirst returning null leaves categoryId and the work type unset, which the code already tolerates. The transaction in createRequest runs on Realm's background thread. findFirst inside executeTransactionAsync is synchronous on that realm, which is correct there. The async find is only wanted for the live list, which is built on a looper thread. Sorting on createDate as a string works because RealmMaintenanceRequest fills it from an ISO instant, so lexical order matches time order.

A test should go through the real flow: sign in, pick a building, let the sync work chain store the settings, categories and requests, then file a request with a category. It should check that the stored request has the category's remote id and is flagged as created. It should then edit it and check that it is flagged as updated with the new description. Last, it should check that the open-request list emits the new request first, and that no early empty emission comes through before the query loads.